The cart repository no longer matches the network layer it calls. The service is now reached as a `jsonApiService` property rather than through a getter. The service methods and the order and line-item request models now use the field names the backend expects. The cart gateway accepts nullable branch, order and source identifiers. As a result, the cart code neither builds nor sends correctly named fields. Bring the cart repository in line so that cart, line-item, checkout and duplicate-order requests compile and carry the fields the API actually reads. Existing cart behaviour should stay as it is.

Today every call in this repository goes through `networkModule.getJsonApiService()`. The requests are built with camel-case names on `OrderResponse` and `LineItemResponse`: `deliverAt`, `mergeOrder`, `paymentMode`, `useWalletBalance`, `splitOrders`, `event`, `mergeAllOrders`, `couponId`, `sellByPiece`, `sourceType` and `sourceId`. The service calls also use named arguments `lineItem` and `bodyModel`. The network module has moved to exposing `jsonApiService` as a property, and the models now carry the backend's own names, so none of this lines up. The repositories alongside this one are being moved the same way.

The cause is a mismatch between the repository and its collaborators, not a logic fault. So I want a mechanical translation that keeps meaning intact:
- `deliverAt` becomes `scheduled_for`, `mergeOrder` becomes `merge`, and `paymentMode` becomes `payment_method_uid`.
- `useWalletBalance` becomes `use_wallet_credit`, `splitOrders` becomes `children`, `event` becomes `method`, and `mergeAllOrders` becomes `merge_children`.
- The duplicated cart's id goes in `clone_from_id` instead of `couponId`.
- The line-item flags become `sell_by_piece`, `source_type` and `source_id`.
- The named arguments become `lineItemForm` and `orderResponse`.

I could instead add camel-case aliases on the models, or keep a `getJsonApiService()` shim in the network module. That would leave two names for every field and hide which one reaches the wire. Since the other repositories are already being moved to the new names, following them keeps the codebase consistent.

The gateway signatures for `fetchCart`, `deleteCart` and `addItemsToCart` now take `String?` for branch, order and source ids, so the overrides must match. This means the service methods `fetchCart`, `fetchCartDetails`, `deleteCart` and `createLineItems` receive a possibly null branch id. That needs checking against their declarations. `createLineItem` has to accept the same nullable types that `addItemsToCart` forwards to it. `createCart` and `deleteLineItem` keep non-null ids, and I leave them that way.

The behaviour around these calls stays the same, and I need to be careful not to disturb it:
- `fetchCart` still turns only `IllegalStateException` into null, and a response without data still yields null.
- `deleteCart` still returns early when `cart.id` is null.
- The checkout body still sends an empty string for `scheduled_for` when no date is set.
- `children` is filled only when the checkout mode is `CheckoutMode.Shipments`.
- `merge_children` is `true` only for `CheckoutMode.MergeOrders`, otherwise null.
- Sub-orders are still built with status "next", now with `method = "update"`.
- `createLineItem` still throws on a null product id before any request.
- `deleteLineItem` still throws "LineItem not found" before deleting.

Beyond the gateway interface, the network module must expose `jsonApiService`, and the service methods must use the parameter names I pass. The request models must declare the snake-case constructor parameters. I should also look at anything else in the project still calling `getJsonApiService()`.

Tests should pin down the serialized bodies. The checkout request should carry `scheduled_for`, `merge`, `payment_method_uid`, `use_wallet_credit` and `merge_children`, with `children` present only in Shipments mode. Duplicating an order should put the cart id in `clone_from_id`. Adding a line item should send `sell_by_piece`, `source_type` and `source_id`. Beyond the bodies, tests should confirm three things:
- `deleteCart` makes no request for a cart without an id.
- `fetchCart` returns null on `IllegalStateException`.
- A null branch id passes through to the service unchanged.